The help-jobs test setup opens the navigation drawer by hand, taps the help item, and closes the drawer again, working around Robolectric not drawing frames. That boilerplate is fragile and likely repeated across tests. Menu navigation in tests should go through the shared test support instead.

Right now setUp in HelpJobsTest finds the DrawerLayout by R.id.drawer_layout and calls openDrawer with GravityCompat.START and no animation. The comment explains that Robolectric draws no frames, so the drawer's slide is set at its end. The setup then idles 100 ms, taps R.id.menu_help through AppTestSupport.tap and closes the drawer with closeDrawer and no animation. That is drawer mechanics inside a test about help jobs. Another test file is also dropping imports it probably no longer needs, so this cleanup likely spans several tests. I plan to replace the sequence with one call, AppTestSupport.tapMenu(dash, R.id.menu_help), and then drop the now-unused GravityCompat and DrawerLayout imports.

The helper needs a look to be sure it still opens the drawer without animation, gives it time to settle before tapping, and closes it afterwards. If it doesn't, the drawer could cover the help screen or the tap could miss. The setUp keeps the 300 ms idle afterwards. The existing help-jobs assertions should still pass unchanged. That shows the helper reaches the same screen as the hand-written sequence did.